Two things on the "me" tab need fixing. Tapping "退出登录" logs the user out at once, so one stray tap drops the session. It should first ask "确定要退出登录吗？": cancelling keeps the user signed in, and confirming logs out as it does today. Once logged out, the same button should open the login screen.

Taking a new avatar with the camera must also work on Android 10 and later, not only picking one from the gallery. Both routes should end with the cropped picture uploaded and shown. The tests should cover both routes and the logout confirmation.

Today the click listener on loginText in UserInfoFragment checks OneBabyApplication.userProfile.flag. If it is 1 it calls logout() immediately, and otherwise it calls login(). The existing logout test depends on this. It taps R.id.login once and then asserts that flag is 0 in memory and in UserInfoDao, that the token is empty, and that the screen shows "登录". With a confirmation step that test no longer holds. I am moving the decision into its own listener that shows an AlertDialog first, so the test has to go through that dialog.

The test first checks that the dialog message is exactly "\n确定要退出登录吗？\n". Then it presses the negative button and idles the main looper, because the button click and the dismissal may be posted rather than run inline. After that, flag must still be 1 and the button must still read "退出登录". Then it opens the dialog again and presses the positive button, and the existing assertions on flag, DAO and token follow. After logout, tapping telnum_value already starts LoginActivity. I also want to confirm that tapping the login button itself starts LoginActivity, so the not-logged-in branch of the new listener is covered.

The avatar test covers only the gallery route. It clicks item 1 of the head menu, answers ACTION_GET_CONTENT with a file URI, and then runs the clip and upload. The camera route, item 0, is not tested at all. That route starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT URI pointing into the app's cache. It then builds ContentValues with MediaStore.Images.Media.DATA and inserts them into EXTERNAL_CONTENT_URI before calling cropPicture. On Android 10 and later, _data for a file in the app's own cache is refused. I am limiting that insert to SDK levels below Q so that cropping still runs. The gallery registration is a side effect the crop does not need, so I skip it there instead of reworking how the photo is stored.

To test the camera route I split the shared tail into a cropAndUpload helper. It takes the next started activity, checks that it is ClipPictureActivity, runs the clip, feeds the result back, and waits for the "修改成功" toast. The picture generation goes into a separate writePicture helper. The camera test reads the EXTRA_OUTPUT URI from the captured intent, writes a picture at that path as the camera would, and returns RESULT_OK with null data. A real camera returns no data when EXTRA_OUTPUT is given, and the fragment has to cope with that. Whether the guarded insert is actually skipped depends on the SDK level Robolectric runs at, so I should check the test configuration.

I am switching the generated file to JPEG, because that is what a camera produces. Since writePicture is shared, the gallery file becomes photo.jpg too. The image is TYPE_INT_RGB with no alpha, so ImageIO can write it as jpg. The helper records the user's head value before the upload and asserts the new value is a positive integer that differs from it. A leftover head from an earlier upload therefore cannot satisfy the check.

Alongside this, GetCodeClickListener should no longer treat the first tap as accepting the agreement. It should refuse with the same toast that LoginClickListener shows. That change is covered in the login tests rather than here.